The Dx calculator can show the wrong diagnosis in two cases. After the fragment is recreated, such as on rotation, it can stay marked as waiting for a calculator response that the new instance will never receive. When a dx lookup fails and the last modifier change is undone, the screen falls back to the original diagnosis even though the restored selection's diagnosis may already be known. Users should see the diagnosis that matches the checked modifiers.

When the fragment restores from a bundle that contains BUNDLE_MANAGER, it reads retrievingDxInfo back from BUNDLE_RETRIEVING_DX. That flag describes a request made by the old instance, and that request's response does not come back to the new one. Restoring it as true leaves the fragment thinking a lookup is in flight. Per the comment, onResume refetches the calculator info when BUNDLE_MANAGER is missing, so the restored flag probably blocks or confuses any new request. I will always set it to false on restore, so onResume sends a fresh request when the current selection isn't cached. The bundle key may then no longer be read anywhere. Whether to keep writing it, and whether onResume really sends the request when the selection is uncached, both still need a look.

In the error branch of the response handler, I undo the last change when canUndo() allows it and rebind all rows. The code then calls showDiagnosis(diagnosis, false), which goes back to the original dx no matter what the undone selection is. After the undo, the selection usually matches a combination that was resolved before. So I look up calculatorManager.getSelectedDiagnosisId() in dxCache. On a hit I set resolvedDx and call showDiagnosis with true. Otherwise I keep the old fallback. I also handle a null manager or a null id, and I adjust the comment to stop saying "original".

Tests should cover three cases. First, a restore with BUNDLE_RETRIEVING_DX saved as true still leaves retrievingDxInfo false. Second, an error after an undo shows the cached dx for the restored selection. Third, an error with no cache entry still shows the original diagnosis.